The home screen binding is hard to follow and easy to break. It calls its data-binding base through single-letter methods whose meaning is unclear. It types the embedded user card as an unrelated header view holder and links it through a bare field. It builds the include table with a size that does not match the layout. The home binding should use the standard data-binding lifecycle and treat the embedded user card as a real included binding. Refresh, pending-change checks, lifecycle owner and visibility should then reach the card in the same way they reach the rest of the home screen.

Today HomeBinding drives everything through methods with opaque names. A() resets the dirty flags to 0x4, calls the included widget's A(), then calls F(). D(localFieldId, fieldId, object) routes field changes. v() does the binding work, and z() reports pending work. G(...) takes an androidx.lifecycle.s. The observed user is typed as z_2 and read with d(). H(0, ...) registers it, and n(9) announces the viewModel change. It is unclear what these map to, so nobody can check the behaviour against the data-binding contract. The included card is declared as OperatorHeaderViewHolder. The constructor hooks it up by writing this into its field N, and executeBindings reaches its root through a field I.

The root cause is that this class and its siblings do not speak the ViewDataBinding API. The card slot also holds a type that is not a binding at all. I want the home binding to override invalidateAll, onFieldChange, executeBindings, hasPendingBindings and setLifecycleOwner. It should call requestRebind, notifyPropertyChanged, updateLiveDataRegistration and mapBindings, and read LiveData.getValue(). The card becomes a WidgetHomeUserCardBinding, the binding for widget_home_user_card. It extends UserCardBinding, exposes getRoot(), and has its own setViewModel and invalidateAll. AccountMenuBinding gets the same renaming in the same pass, so the whole family stays consistent.

I could rename the short methods one by one and keep the manual `N = this` link, but that rebuilds by hand what the framework already provides. So I use setContainedBinding for the parent link, and executeBindingsOn(includedWidget) in place of w(). The framework then handles nested rebinds. For the include table I build a ViewDataBinding.IncludedLayouts sized 11, which matches the 11 passed to mapBindings because the highest slot read is 10. I register the card with setIncludes(2, ...), tying slot 4 to widget_home_user_card. The old table was built with size 0, which does not match the slots the constructor reads.

There are edge cases to watch. The old D took fieldId before the object, and onFieldChange takes the object first, so the argument order has to change too. Otherwise the cast to LiveData and the BR._all check (fieldId 0) would read the wrong values. The card's visibility now goes through getRoot() under mask 0x7. It is hidden when there is no viewModel, no user, or a null value. setViewModel on the card still runs only under mask 0x6, so a user change alone does not push the view model down again. executeBindingsOn for the card runs on every pass whatever the flags, as before. hasPendingBindings must still return true when only the card is dirty.

Beyond this file, UserCardBaseBinding probably needs a look to confirm it exposes the same standard members and a viewModel field of type AkunViewModel. The new card binding must exist with setViewModel and the flag scheme described in its header. Other bindings such as TransaksiFragmentNomorBinding are moving to the same API alongside this change.

A test should pin down several things. invalidateAll on the home binding also invalidates the card. hasPendingBindings is true when only the card has dirty flags. setLifecycleOwner forwards the owner to the card. Posting a null user hides the card's root, and a non-null user shows it. A field change on local id 0 with fieldId 0 marks bit 0x1 and returns true, while other field ids return false.